The voice send panel sizes its record and preview buttons with a bare -1 for the width. That hides the intent: a reader has to remember that -1 means "fill the parent width." The layout should state this plainly, matching how the image send panel is being written, with no visible change to the UI.

In VoiceSendPanel, both recordButton and previewButton are added to content through LinearLayout.LayoutParams with a width of -1. Their heights come from dpToPx (54 and 44), and the preview button gets a 12dp top margin. The -1 is the value of MATCH_PARENT, so the buttons already fill the width. The problem is only that the number carries no meaning on its own. ImageSendPanel even needs a comment to explain its own -1, which shows how easily this reads as a mistake.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the constant rather than a comment so the code documents itself. Because the value is identical, layout, heights and margins stay the same, and there are no edge cases. ImageSendPanel gets the same treatment for consistency. Nothing needs a behavioural test. At most, a layout check could confirm that both buttons still span the full width.